The collection tracking model that goes into analytics has no way to say whether the customer's line or account has been migrated. The backend already distinguishes migrated customers, but our collection tracking payload drops that fact, so analytics cannot tell migrated users apart when looking at collection flows. We want the model to carry a migrated value as an optional string. It should serialise under the JSON key "migrated" alongside the existing fields, and it should show up in the model's printed form so it is visible in logs. Existing callers that never set it must keep working unchanged.

CollectionTrackingModel is a Kotlin class whose constructor properties are all nullable vars with defaults of null, each marked with @field:SerializedName and @field:Expose for Gson. The last property today is lineSuspensionReason. The class also overrides toString by hand, and the comment above it warns that a new property only appears there if someone adds it. The same toString prints cro and vcy under their JSON names "CRO" and "VCY".

I add the new flag as one more constructor property at the end. It is a nullable String defaulting to null, annotated with SerializedName("migrated") and Expose like its neighbours. Putting it last with a default keeps every existing positional and named constructor call valid. I keep it a String rather than a Boolean because every other flag-like field here (tied, sme, and so on) appears to be string-typed. The consumers probably check them with TextUtils.isEmpty. Null means "not set", so Gson's default settings leave it out of the JSON, just as they do for the other unset fields. I also extend the handwritten toString with migrated=$migrated after lineSuspensionReason, because the comment spells out that it will not pick the field up on its own.

Other work still needs a look. The analytics provider builds a details map from the model's getters, each guarded by a non-empty check. Whether migrated should be forwarded there, and whether AnalyticsEvent.Builder needs a setter for it, depends on who populates it, and I should review both. A test should check three things. Serialising a model with migrated set produces the "migrated" key with that value. Leaving it null keeps the key absent under default Gson settings. toString ends with migrated=... after lineSuspensionReason.